The test harness for the XMPP gateway can only build the xmpp community's link to the peer server at 127.0.0.2 with the default dialback setup. We need to also exercise the link over STARTTLS with SASL EXTERNAL certificate authentication against prosody. That requires the test configuration to let each test choose the peer's transport.

Today the static configure() in LocalConnector sets up two communities. One is local, on gw.test. The other is xmpp, on xmpp.test, and it adds an RTCServerImpl for 127.0.0.2 port 5269 with no transport set, so every test gets the same link behaviour. To test a TLS link I need the caller to pick the transport. So configure takes an int transport, builds the RTCServerImpl into a local variable, calls setTransport on it, and then adds it to the community. The alternative would be a separate configure variant or a system property. An explicit parameter keeps each test's intent visible and avoids hidden global state between test classes.

Every caller has to change. The cluster test and the connector test pass 0, which keeps dialback. The connector test's setup also needs to split into a peer start and a gateway start, so that a new TLS test can give prosody its certificate settings and start the gateway with transport 1.

That test should check that the outgoing connection reports itself as secure. It should also check that a chat message from alice to dave@gw.test still reaches the local connector over the link.